When a KeyboardHeightDetector is released, its global layout listener stays attached to the activity's decor view. It keeps firing on every layout pass and keeps the detector object alive. Releasing the detector should fully detach it from the window's view tree, so that nothing lingers after teardown.

The constructor registers an anonymous OnGlobalLayoutListener on the decor view's ViewTreeObserver but keeps no reference to it. Because of that, release() cannot unregister it. It only nulls decorView and keyboardListener, and the doc comment says later callbacks just return at the null check. The observer therefore still holds the listener, which holds the detector, and every layout still invokes it. I'll store the listener in a field, assigning it inline where it is registered. In release() I'll call removeOnGlobalLayoutListener while decorView is still non-null, then clear the field. I prefer this over relying on the null check, because that check only hides the callback without freeing it.

I guard on both fields being non-null so that calling release() twice is a harmless no-op. The null check inside onGlobalLayout can probably stay as a fallback. That doc comment may now need rewording. A test should verify that after release() a forced layout does not reach the listener, and that a second release() does not throw.